The Java listeners for the crop screen in VideoCutSizeHwActivity reach the editor through Kotlin's generated getter, which reads as clumsy interop. Expose the activity's editor and media data as plain fields, readable directly from Java, and update the seek bar listener to match.

Right now SeekBarListener calls activity.getEditor() in onProgressChanged, and only when fromUser is true. It also calls it in onStartTrackingTouch. It then seeks or pauses the timeline if the editor is non-null. The Kotlin property editor compiles to a private field with an accessor, so Java has to use the getter. I'm annotating editor and mediaData with @JvmField so they become public fields. Once that's done, getEditor() no longer exists, so every Java caller has to switch to field access. That means SeekBarListener, ButtonClickListener and ClickListener. Any other callers of getEditor() or getMediaData() still need a search.

Behaviour stays the same. The field can still be null, so I'm keeping the existing null checks before seekTimeLine and pauseTimeLine. I'm choosing @JvmField over a hand-written Java accessor because it keeps the Kotlin side simple. A test should confirm that dragging the seek bar still seeks and pauses when the editor is set, and does nothing when it is null.